On first launch, the liked-categories picker should be what a new user sees. The launcher is meant to send first-run users there and everyone else to the main screen. The picker and the main screen should also share common launch-flow behaviour, so the first-run path stays consistent and picked categories carry through.

Today NewsCategoryLikeActivity extends BaseViewBindingActivity and has an injected NewsCategoryLikeAdapter. A launcher activity now routes there when the IS_FIRST preference is true. MainActivity moves onto a shared BaseMainActivity with @AndroidEntryPoint, so the picker should move onto the matching base, BaseNewsCategoryLikeActivity from app.launch. I also switch the injected field to NewsCategoryAdapter. That adapter keeps its own set of selected ids, toggles an id on item click, and exposes getSelectedCategories(). I keep the field injected rather than constructing the adapter by hand, so Hilt wiring stays as it is. NewsCategoryAdapter has no visible @Inject constructor, so I still need to check whether a binding for it exists.

The rest of the activity, its observers and startActivity to MainActivity, still references adapter. Anything that used NewsCategoryLikeAdapter-specific methods needs a look against the new API. Edge cases are tapping the same item twice, which should unselect it, and continuing with nothing picked. A test should confirm that toggling updates getSelectedCategories. It should also confirm that IS_FIRST routes to this screen and that MainActivity clears the flag afterwards.